The VAST parser breaks on some ordinary ad responses. When a Linear element has to be skipped because no video URL has been found yet, parsing continues into that same element's handling, even though the element has already been consumed. A companion StaticResource without a creativeType attribute makes the parser throw, where it should treat the attribute as unknown. On top of that, the parser no longer builds against the tracking model and layout singleton as they now stand. Parsing should tolerate these inputs and keep merging wrapper tracking and fetching wrapper tags correctly.

In the Linear children loop, when requiresSkip is set and ad.videoUrl is empty, the code calls skipElement(xpp) and then falls through. It reads xpp.getName() and dispatches on linearTag as though the parser were still sitting on that start tag. After skipElement the position is past the element, so the dispatch runs on the wrong event. At best the name is stale; at worst it reads into the following content. The fix is a continue right after the skip, so the loop moves to the next START_TAG. I also considered wrapping the rest of the body in an else branch, but a continue fits the early `continue` already used for non-start events and keeps the deep nesting from getting worse.

For companion StaticResource, xpp.getAttributeValue(null, "creativeType") returns null when the attribute is absent, and calling toLowerCase() on that throws. Passing the value through String.valueOf gives the string "null", which matches neither CreativeTypes.imageTypes nor scriptTypes, so we take the non-image, non-script branch. Substituting an empty-string default would also work. String.valueOf is the smallest change, though, and it keeps the classification logic as it is.

The rest is alignment with other code. AdTracking now lives in the tracking package next to ParseUtils and TrackerEntry, so the import moves from model to tracking. Several of its fields were renamed. completeTrackers, skipTrackers and closeTrackers become completeUrls, skipUrls and closeUrls. offsetTrackers becomes absoluteTrackers. The wrapper merge has to use the new names. The merge still sorts progressTrackers and the absolute list after adding the inner-level entries, so their elements must still be Comparable. That is worth confirming on the renamed type.

The wrapper fetch reads DynamicLayoutMeasurer.getInstance().source, and that field is now called secondary. The code casts it to ItemSource and calls newRequestBuilder. I should check that secondary really holds an ItemSource, because the cast fails at runtime otherwise. The fetch is still synchronous through execute().body.

Tests should cover a Linear block that is skipped, because no video URL exists yet, while sibling elements follow it; the parser must handle those siblings and not misattribute the skipped one. There should be a companion StaticResource with no creativeType; it should parse without an exception and fall into the non-image path. Finally, a wrapper-plus-inline response should show that the complete, skip and close URLs, and the progress and absolute trackers, from both levels end up merged, with the two tracker lists sorted.